The second parameter of the `ResultCallback.onSuccess` overrides has inconsistent names across presenters: `s` in one place, `from` in others. That misleads readers about what the string carries. Every override should use the same descriptive name, `msg`, so the callbacks read uniformly.

In RefundPresenter, both anonymous `ResultCallback` subclasses override `onSuccess`. One names the string parameter `s` and the other names it `from`. Neither body reads that parameter. They only check `getErrorCode()` on the bean and then update the view or clear and refill `refundList`. Other presenters use `from` too, and PayCallback, RechargePresenter, RenewPresenter and MainMePresenter all need the same treatment. The name `from` suggests a source or origin. The value is probably the response message, so `msg` describes it better. I'm inferring that, and it is worth confirming against the base class's parameter name.

A rename of a parameter has no effect on Java overriding or call sites, so no behaviour changes. I'm only touching names and not signatures or types, because changing `ResultCallback` itself would be a wider edit than the inconsistency calls for. I don't need any new tests. The existing refund and payment flows should pass unchanged, and a compile check confirms that nothing referenced the old names.